The multi-purpose callback class still implements callback interfaces from third-party SDKs the app no longer uses: AppLovin's bundled player, ExoPlayer analytics listener sets, Firebase task and remote-config hooks, and an internal event-store query path. It also builds the favorite-check observable on a home-grown emitter holder. These dependencies are going away, so the class must stop referencing them. It should serve only the app's own needs: the favorite check as a standard RxJava observable source, playlist-sheet item selection, the count consumer, playlist selection and the song-insert runnable. Behaviour for those uses must not change.

Today IndexedCallback is a grab bag. It implements a dozen interfaces, and its kind, target and payload fields are cast differently in each method. Most of those methods do nothing for the music app. They include the applovin invoke overload and the invoke that forwards into applovin for kind 1 and into DefaultAnalyticsCollector for kinds 5, 6 and the default branch. They include the FlagSet invoke, onComplete(Task), which hands an Intent to EnhancedIntentService, and then(Task), which writes last_fetch_status and last_fetch_time_in_millis for remote config. There is also execute(), which calls markDone on a store, and the long apply() that pages events out of SQLite by priority and merges event_metadata rows into each one. All of these are tied to libraries or internal modules that are being removed, so while they remain the class cannot compile against the slimmer dependency set.

Rather than keep stub implementations around, I'm dropping those interfaces and methods outright, together with their imports such as Cursor, Intent, Date, HashMap and the exoplayer and gms types. The alternative is to split each concern into its own class. That has no value here, because nothing in the app drives these paths. The class keeps DialogFactory.ItemSelectListener, ThrowingRunnable and the existing accept and run bodies. SelectPlaylistDialog.Listener and Listener2 give way to SelectPlaylistDialog.OnPlaylistSelectedListener and java.util.function.Consumer<Object>. The sibling ContextHolder already implements OnPlaylistSelectedListener, so this matches it. I still need to check that the existing playlist-selection method's name and signature satisfy the new interface. I also need to check that whoever calls accept here expects the java.util.function flavour and not RxJava's Consumer, which InstallIdsCallback now uses.

The subscribe method is the one real behavioural touch point. At the moment it takes an ObservableCreator.PageHolder, reaches into its observer, and builds the null-value exception through Exceptions2. It calls onComplete inside a try/finally that disposes the holder by hand. I'm making it implement ObservableOnSubscribe<Boolean> and take an ObservableEmitter<Boolean>, and it will talk to the emitter directly. RxJava's emitter already does the disposal work after a terminal event, so the manual DisposeHelper call is not needed. A plain NullPointerException with the same "onNext called with a null value." message keeps what subscribers see.

The edge cases keep their current ordering. When isFavorite returns null, onError fires and onNext does not. The following isDisposed check should then stop onComplete, because the emitter is disposed after an error. When the emitter is already disposed, neither onNext nor onComplete is delivered. MainPage and JsonConfigItem are still cast from target and payload, so call sites must keep passing those.

Beyond this file, any construction of IndexedCallback for the removed roles has to go. That covers the analytics kinds, the Firebase listeners and the LockManager query. The site that feeds this class to an observable factory needs to use Observable.create with the RxJava3 source. InstallIdsCallback and ContextHolder are shedding the same kind of SDK interfaces, and the AppConstants to AppUtils rename touches several callers. Those should all land together so the build is consistent.

A test should pin down subscribe. With a stubbed music service returning true or false, exactly one onNext carries that value, followed by onComplete. With null, there is an onError whose message matches and no onNext or onComplete. A pre-disposed emitter should receive nothing. The retained accept kinds and run kind 14, the insert into tableSong, deserve a quick regression check as well, since their interfaces changed around them.